In SpeakerDetailFragment's parent-session select/unselect handler, the clicked image is held in a local named `button2`. The name says nothing about what the view is and makes the confirmation callback harder to follow. The handler should read clearly, and its behaviour must not change.

The click handler casts the tapped view to an ImageView named `button2`. It builds an AlertDialog whose message has the parent session name substituted in, and whose positive button text is Remove or Add depending on `isSelected`. In the confirmation callback it updates child sessions through `updateChildSessionsSelection`. Then it uses `button2` three times: to swap the drawable between `parentSessionSelected` and `parentSessionUnselected`, to store `newSelectedState` under the `R.id.scheduleListItemIsSelected` tag, and to trigger haptic feedback. Finally it calls `loadDetails()`. Nothing else reads that local, so I only need to rename it to something like `selectButton` and update those three uses. The other logic and the dialog wording stay as they are.

This is one of several similar cleanups: vague names such as `x1`, `f3` and `o` are getting descriptive ones in other files too. No test has to change. A manual check should confirm that confirming the dialog still toggles the icon, updates the tag, gives haptic feedback and reloads the details.